The waypoint tests exercise adding and deleting pins, but nothing covers moving one. Long-pressing a waypoint and dragging it should move the pin, show the drag confirmation bar, and let the user either undo the move back to the original spot or confirm it so the new position is autosaved. A regression test for both paths is wanted so this interaction stays reliable.

The existing tests in WaypointsTest drive the home activity through helpers like home(), addWaypoint, autosaved and App.waitUntil. They check that pinsList and the autosaved list grow and shrink, but the drag flow built around clDragWaypoint and its clDragUndo and clDragDone buttons in layoutMarkerOperation is never exercised. I add one test, moveAWaypoint. It takes the camera target as the pin, moves the camera, adds a "Camp" waypoint and waits for mMarker to fill. To get a drop point that is reliably different, I project the pin to screen coordinates and shift it 60 pixels down, then convert back with fromScreenLocation. Working in pixels keeps the offset tied to the current zoom instead of a guessed lat/lng delta. That needs an import of android.graphics.Point.

The press helper with a 600 ms hold and a target location probably simulates a long-press drag, and I still need to check its signature. After the drag I assert the drag bar is VISIBLE and that pinsList[0] already holds the new latitude. Undo must restore the original latitude and hide the bar. I wait for that before asserting, because the update may be asynchronous. Then I drag again and press Done. That path has to end with autosaved holding exactly one entry at the new latitude and the bar GONE. Latitudes are compared with a 1e-9 tolerance.